SpreadBoss no longer compiles. Its imports point at the old Assets, ChannelConstants and GameScreen packages. It also references asset fields that no longer exist under those names. It needs to build against the current project layout, like the other boss variants.

SpreadBoss imports assets.Assets, color.ChannelConstants and game.screen.GameScreen. The project now has Assets under app.collections, ChannelConstants under app.constants and GameScreen under screen. The sibling bosses ChaserBoss, SniperBoss and RangeCurveDefaults are moving to these same packages. So I point SpreadBoss's three imports at the new locations.

Assets.bossSprite and Assets.spreadLaser no longer exist by those names. ChaserBoss now uses Assets.cruiser for its main sprite, so I use cruiser for the body and radarShip for the laser. The names don't obviously match their purpose, so I should check in-game that the right graphics appear. Assets.spreadBanner still needs a look to confirm it exists in the new Assets.

The ChannelConstants names GOLD, RED and LIME, and the fields moveMode, fireStep, frameSequence and laserSpeed, should carry over unchanged. I still need to confirm those constants exist in app.constants.ChannelConstants. The single RED frameSequence entry and moveMode 3 stay as they are. A test should construct SpreadBoss against a GameScreen and check that sprite, laserSprite and partSprite are non-null.